The Robolectric tests, UserOrgManagerTest among them, still force a plain android.app.Application. They also carry comments saying the app's Application class and CodeConfigRepository are not in the build yet. Both are out of date. The tests should run under the app's real Application, and their comments should explain the stubs truthfully.

UserOrgManagerTest, along with the session, SOS, location, purchase, widget, alarm-sound and serializer tests, is annotated with @Config(application = Application::class). The reason given is that the app's Application class is not in the build yet. That is no longer true, so the override now only hides the real Application from Robolectric. I will drop the annotation and its Config and Application imports everywhere, so Robolectric uses whatever Application the manifest declares. RuntimeEnvironment.getApplication() then returns that instance. That object's startup now runs before each test, and any side effects it has still need a look.

The NoCodeConfigs stubs stay, but their comments claim CodeConfigRepository is left out of the build. In UserOrgManagerTest I will say the manager never reads code configs and the test builds it on its own database. I will adjust the SessionManager comments the same way. The check is that every affected test still passes under the real Application.